The album API wrapper methods have names that hide what they do. Following an album calls `fetchByKey`, unfollowing calls `deleteUserItem`, loading a folder calls `fetchRelationById`, and deleting a folder calls `fetchStateById`. This makes the collection detail screen and its callers hard to read and easy to misuse. The methods should be named after the album operation they perform, and every screen should behave exactly as it does today.

In the collection detail screen, the follow toggle picks between `collectionApi.fetchByKey(folderId)` and `collectionApi.deleteUserItem(folderId)`. `loadData` ignores its offset and refetches the whole folder through `fetchRelationById`. The delete confirmation's `onPositiveClick` removes the folder through `fetchStateById`. A reader has to lean on the nearby comments to learn that one call follows, one deletes, and so on. The same mismatch runs through the service: `fetchRelation` actually calls `isContentInAlbum`, and `updateContent` calls `addContentToAlbum`. So the cause is just misleading method names, and behaviour is not at fault. I will rename the wrapper methods to match the endpoints they delegate to, using `followAlbum`, `removeAlbumFollow`, `getAlbumInfo` and `deleteAlbum` here. I prefer this to adding more comments, because a comment can drift from the code while a name cannot.

This is purely a rename. The request bodies, schedulers and callbacks stay as they are, including the shared response and error handlers for follow and unfollow. Every other caller of these service methods has to be renamed in the same pass: the deal and post detail screens, the collection dialogs, and the collection list fragment. I still need to check whether any caller outside those shares the old names. A compile check covers most of the risk. A test should pin down that follow and unfollow still reach their distinct endpoints, and that a successful delete still posts the FolderDeletedEvent before the screen finishes.